The class in app.config that holds the values pulled from remote config is called ViewBinders. That name is misleading, because the class holds the ad unit ids, the policy page, the "more apps" address and the app data value, and it binds no views. It should be renamed to something that says what it holds, so readers of the frame picker and the other screens aren't confused.

Right now FrameSelectActivity.onFrameSelected passes ViewBinders.adsInterstitial to FullScreenAd.load. The class's own doc comment already calls it the app's settings from remote config, which RemoteConfigListener fills at start, so the name ViewBinders is simply wrong. I'm renaming the class to RemoteSettings and keeping its static fields exactly as they are. I considered leaving a deprecated alias behind, but every reader is inside the app, so that gains nothing.

A rename changes no behaviour, but every reference has to move with it or the build breaks. That means the import and the interstitial call here, plus StoryMakerActivity, RemoteConfigListener (including the four-id non-empty check and OpenAd.load), QuoteActivity's banner, ExitActivity, PolicyActivity along with its doc comment, ThankYouActivity, and SplashActivityTest. The existing splash test is enough once it uses the new name: it resets adsOpen and exitData, then asserts the values loaded from the content server.